Every request class in the web layer hardcodes its own server base URL. This includes the invoicing login request, which builds its URL from a literal address on port 9000. Switching environments or moving a server means hunting down and editing many copies. The base URLs should be defined once and shared by all requests.

Right now LoginApiInvoiceRequest passes GSONRequest a URL made of a literal invoicing address plus the PATH_REQUEST value. The same literal is repeated in InvoicesRequest, UserManagerApiInvoiceRequest, SearchInvoiceRequest and BusinnesRequest. A different host literal appears in UserRequest, UserHistoryRequest and SaveInvoicesRequest, and a port-9001 variant in RecoverPasswordRequest. I'll add shared constants in the web commons package, next to GSONRequest and PATH_REQUEST. There will be one for the invoicing API, one for the RCO API and one for the beta invoicing endpoint. Each request class then imports the one it needs. Here that is URL_FACTURACION, concatenated with path exactly as before.

The constant's value must match the current literal, including the trailing "/api" with no slash, so that the final URLs stay byte-for-byte the same. A test should check that LoginApiInvoiceRequest's URL equals the old string for a given PATH_REQUEST. In the same pass I'm tightening a few signatures elsewhere: MutableMap headers, nullable VolleyError, and a non-null bound on InvoicesRequest's generic. The UserResponseAPI bean also needs to exist for this class. Other callers may still need a look for any remaining hardcoded hosts.